When a screen posts a whole entity as JSON, such as the foster place or adoption post edit forms, the request interceptor drops the entire body. The object mixes strings with numbers and true/false values, so reading it as a map of strings fails and an empty map is used. Edits like a new area or title never reach the server. Such requests should keep their text and number fields.

Right now the interceptor writes the POST body into an okio Buffer and reads it inline inside the call to MoshiUtil.fromJson, typed as Map<String, String>. If that throws, it falls back to an empty mutableMapOf(). A null result also gives an empty map. The result goes through NetParamsUtil.dealParams and is rebuilt as an application/json body. Flat string maps work. But an entity sent whole with entity.toJson() also holds the server's true/false results, and probably numbers too, so the strict parse throws and the user's edits vanish. The foster place and adoption post edit flows hit this case.

I read the body text once into a local, because the buffer is consumed on reading. I keep the strict parse as the first try and only act in the catch. There I parse again as Map<String, Any?> and keep the String values. Moshi gives numbers back as Double, so I write whole values like 75 as "75", not "75.0", and keep other Doubles as toString. Booleans, nulls and nested objects are left out, since the map must stay string-to-string for dealParams. If the second parse also fails, the result is still an empty map. A test should post a mixed entity and check that the string and number fields come through. The two-step edit tests for foster and adoption then show that the change is saved.